BaseQuickAdapter's listener and module interfaces get imported under different local aliases across the codebase: ItemClickListener, HostCallbacks, OnAdapterItemClickListener, LoadMoreModuleProvider. A reader can't tell what a class implements without checking its imports. The library's own names should be used everywhere, so class headers read plainly and can be searched.

ManageLoginHistoryView currently imports OnItemClickListener as ItemClickListener and lists ItemClickListener among its supertypes. Other views do the same thing under different names, and CommonListViewDelegate renames OnLoadMoreListener to HostCallbacks, which reads like a host contract rather than an adapter listener. Because the same alias stands for different interfaces in different files, and one interface goes by several names, the code misleads. So I am dropping the aliases and using the real names, not picking one "better" alias, since any alias brings back the same drift. In this file that means the import line and the supertype entry, nothing more.

The aliases are local to each file, so no call site or override changes. That holds as long as no other import in a file already claims the plain name. Any such collision, such as another OnItemClickListener, still needs a check per file. Tests don't apply here. What matters is that every touched module still compiles and that item-click callbacks on the adapter still fire.